The find dialog and its neighbouring screens have confusing names. A private method is spelled mOnHiStory, with an odd mid-word capital, and the listener callbacks use generic parameter names like arg0, arg1 and arg2. Anyone reading or searching the code trips over these. The names should be cleaned up to read clearly, and the dialog's behaviour must stay exactly the same.

In TLDlgFindView, the history button's click listener calls a private method spelled mOnHiStory. That stray capital S is only a typo, but it makes the method hard to find when someone searches for "History". The OK and Cancel listeners on the AlertDialog builder declare their parameters as arg0 and arg1. Those are placeholder names, and they hide what the values are: the dialog and which button was pressed. I'll rename the method to mOnHistory and the parameters to dialog and which, matching the names Android uses in DialogInterface.OnClickListener.

This is the same sweep I'm doing in the related classes. There, mClearFond becomes mClearFind, and the spinner callbacks get parent, position and id in place of argN. I rename rather than add wrappers or aliases because everything involved is private or an anonymous-class parameter, so nothing outside can depend on the old names. The method declaration and its single call site in the history button's listener must change together, or the file won't compile. I should also grep the project for any other mOnHiStory references. Behaviour stays identical: OK still calls mOnOk, and Cancel is still empty. A successful build plus a quick check that the history button still shows the list is the only test needed.